When a settlement price list contains locked items, reopening it does not bring back the edits I made before. The lookup only ever uses the first item that allows individual change, but the edit list for a locked group seems to be stored under a different item's key, so the saved list is not found. Separately, a locked shared item that is also selected shows up twice in the editable list. Locked lists should restore the cached edits and show each item once. Unlocked lists should behave as they do now.

Right now `findIndividualKey` walks the list and returns the `teamId-groupNo-bpId` key of the first item whose `allowIndividualApply` is "1", or null if none. It never looks at `lockStatus`. I believe that when a list is locked, the edit list in `SelectionCache.getBpListMap()` is stored under a different item's key: the last locked item with `allowIndividualApply` "1", or the first locked shared item (`allowIndividualApply` "0") when no such item exists. That is why the lookup misses. I still need to confirm where the cache is written so the two rules match. In the loop near line 244 there is a second problem. A locked shared item (`allowIndividualApply` "0" with `lockStatus` 1) is added to `bpListBeanList`, and then the separate `if` on `getSelectedBeans().containsKey(key_saveParamSub)` can add it again through the iterator. Turning that second check into an `else if` stops the duplicate.

In the key search I collect three candidates in one pass: `firstKey`, `headKey` (the last match, so it is overwritten) and `sharedKey` (the first match only). I prefer `headKey` over `sharedKey`. I return that locked key only if the cache actually contains it; otherwise I return `firstKey`. That fallback keeps the old batch-key behaviour for unlocked lists and for locked lists with nothing cached yet. Always returning the locked key would break those cases.

One edge case: if there are no locked items, `lockedKey` is null and I call `containsKey(null)`. That should simply be false for a HashMap, but I should check the map type. A test should cover four cases: a locked list with a cached entry under the head key returns that key; a list with only locked shared items uses the first shared key; a list with no cache entry falls back to the first individual key; and a selected locked shared item appears exactly once.